The data binding classes, this image card binding among them, are typed against unclear names such as l5.f_2, androidx.lifecycle.d0_2 and b0_2, and read values through a bare d() call. That makes the binding code hard to read and review, and ties it to types nobody recognises. I want these bindings written against the standard androidx types: the data binding component, LiveData and MutableLiveData, with values read through getValue(). Binding behaviour, null handling and dirty-flag logic must not change. Only the types the code is written against should change, so the code becomes understandable and maintainable.

Right now ImageCardBinding's two constructors take an l5.f_2 as the binding component. In executeBindings the view model's text is held in a local typed androidx.lifecycle.d0_2<String> and read with d(). The field-change dispatcher n() casts the observed object to androidx.lifecycle.b0_2 before calling onChangeViewModelGetText. Judging by how they are used, these are probably the data binding component, MutableLiveData and LiveData, and d() is probably getValue(). The names themselves say nothing, though. The same pattern runs through ActionPanelBinding, ItemSelectableBinding, NewUserFragmentBinding and other binding classes, so I'm changing all of them together.

I'm swapping in androidx.databinding.DataBindingComponent, MutableLiveData, LiveData and getValue() and leaving everything else alone. That includes the l5.p_2.m helper that builds the bindings array, p_2.s, w() and the dirty-flag masks. Renaming those helpers too would be tempting, but it widens the change and risks disturbing the flag logic. In onChangeViewModelGetText I'm casting to LiveData, the base type, rather than MutableLiveData, because the observer path only needs change notification and shouldn't assume the object is mutable. The locals stay MutableLiveData because they hold viewModel.text. I still need to check that TextViewModel and the other view models declare those fields with matching types. I also need to check that p_2.m and the superclass constructors such as FiveFrameBinding's accept a DataBindingComponent, or this won't compile.

The null paths must keep working. A null view model or a null LiveData has to leave viewModelGetText null, and getValue() can itself return null, which the existing null guards already handle. In ActionPanelBinding the (String) casts on the read value are probably redundant once the generics are visible, but they do no harm.

A test should bind with a null view model and check that the image source stays null. It should then set text on the LiveData and check that field id 0 sets dirty bit 0x1 and re-reads the text, and that any other field id returns false.